When the billing service connection fails mid-call, the tracker silently drops the request. A RemoteException during a purchase, SKU details query, purchases query, acknowledge or consume is printed or staged but never reported, so callers wait forever for a listener that is never called. Results can also come back garbled when several binder threads build them at once. Calling login before a connection exists crashes, and ending a connection leaves the death notification registered. Every request should get an answer, reporting service unavailable on failure, and connect/disconnect/login should behave predictably.

Right now each native-mode call to billingManager is wrapped in a try block whose RemoteException branch only calls e.printStackTrace(), or reportStage(17) for the purchase flow. The Javadoc on queryPurchasesAsync even says the listener is not called in that case. A caller that awaits a PurchasesResponseListener, an acknowledge or consume callback, or SKU details has no way to learn the call failed. I want each catch branch to route through the same post helpers the success path already uses: postPurchaseResult, postSkuDetails, postQueryPurchases, postAcknowledge and postConsume. Each gets a serviceUnavailable() result and, where a list or token is expected, an empty list or an empty string. This keeps delivery on whatever thread those helpers already use, rather than calling listeners directly from the catch. I'll update the queryPurchasesAsync Javadoc to say the exception is now answered as service unavailable.

buildResult reuses a single resultBuilder, and its comment admits that. Binder callbacks can arrive on different threads, so a code from one call can end up paired with a message from another. A new builder each time would also fix this. But the class clearly intends to keep one instance, so I'll synchronize on resultBuilder around the set-and-build chain. That chain is short, so contention doesn't matter.

In endConnection, the service is unbound without unlinking deathRecipient from billingManager.asBinder(). A later binder death could then fire against a connection that has already been reset. I'll unlink with flags 0 before unbinding, while billingManager is still set. login dereferences billingManager directly, so I'll return early when it is null. Tests should throw RemoteException from a mocked manager and assert that each listener receives service unavailable with empty payloads. They should also check that login with no manager does not throw, and that endConnection unlinks the recipient.